The collage screen's code carries several confusing names that make it hard to read and maintain. The text editor panel field has a doubled, garbled name. The slider that controls corner radian is named as if it sized something. A parameter has a trailing underscore, and a local for the image decode size is just called "size2" next to an unrelated "size". Please rename these so each name says what the thing is. Behaviour must not change at all, including the layout ids the views are looked up by.

The activity keeps a public field `textEditorFragTextEditorFragment` that holds the currently shown `TextEditorFragment`. It is assigned and passed to `showFragment` in four places: when text is first selected, when another text sticker is added while the panel is open, and twice in the sticker-touch handlers when a `TextSticker` is tapped. The colour-picker callbacks also use it to call `setTextColor` and `setBgColor`. The name looks like two identifiers glued together. The other fragment fields follow a plain pattern, such as `stickerFragment` and `backgroundFragment`, so `textEditorFragment` fits them.

`oneSizeSeekBar` is bound to `seekBarOneSize` in the view lookup. In `loadShapePaddingBar` it is set to `100 * DEFAULT_RADIAN` and its listener turns progress into a radian. Its purpose is radian, not size, so I'll call it `radianSeekBar`. I'll keep the layout id `seekBarOneSize` as it is, because changing the XML would reach past this file and the task asks for no behaviour change. The name mismatch between field and id is acceptable for now.

In `replaceSourceBitmap` the parameter `bitmap_` is the incoming photo that gets copied into `sourceBitmap`. `newBitmap` states that role and clears up any doubt about `bitmap_` versus `sourceBitmap` or `baseBitmap` in the same method. In the multi-image loading branch, `size2` is the Glide decode dimension (300, 500, or `size.x`). It sits beside `size`, a screen-size point, so `decodeSize` separates the two.

I'm renaming by hand, and I'll check that each use is covered. The fragment field appears in the text-selection path, the add-text path, both sticker handlers, and both colour dialogs. The seek bar appears in its declaration, the `findViewById` binding, and the two calls in `loadShapePaddingBar`. `radianSeekBar` and `textEditorFragment` are public, so other classes could reach them. The fragments probably call back into the activity. Before finishing I need to search the whole project for `textEditorFragTextEditorFragment` and `oneSizeSeekBar`, since any outside reference would stop compiling. I'll also make sure neither new name already exists in the class as another field or a local that would shadow it.

One thing stays as it is. The colour dialogs still dereference the fragment field without a null check, and they depend on the text panel having been opened first, as the comment there says. That is outside a pure rename, and I won't change it here.

Verification is mostly that the build compiles. Beyond that, a quick manual run is enough. I'll add a text sticker, change its text and background colour, move the radian slider and watch the corners update from the starting value, and load collages of one, four and six images so each decode-size branch runs. A unit test can't pin much down for a rename. The thing worth checking is that the slider's starting progress and the decode sizes come out the same as before.